A private helper in ContentAdapter is misspelled: setLayoutParamsInLinearLayoutCompact should say "Compat", after LinearLayoutCompat. The typo makes the name look like a different concept and makes it hard to find by search. The name should be corrected without any change in behaviour.

The private static helper in ContentAdapter builds LinearLayoutCompat.LayoutParams, with the display width from ScreenParams and WRAP_CONTENT height, and applies them to the item view. The divider view holder calls it from its constructor, because dividers sit in a LinearLayoutCompat while other rows are sized for a FrameLayout. The behaviour is right, but the name says "Compact", which misreads the class it targets and breaks searches for "Compat". I will rename it to setLayoutParamsInLinearLayoutCompat and update the divider holder's call.

The method is private, so no caller outside the file can depend on the name. A search should still confirm that no other spot in the file uses the old spelling. The body stays exactly as it is. Tests need nothing new beyond compiling and checking that divider rows still get full-width LinearLayoutCompat params. Nearby renames in PopupTargetAppChooser follow the same naming cleanup.